The item menu listener, like the other callback classes in this package, is littered with bare integer literals and string literals where named constants belong. Examples are raw resource IDs for the note dialog layout, its input field, the dialog title and button labels, the clipboard label and the toast. Others are "clipboard" for the system service and the raw send-intent action and extra strings. This makes the code hard to read, fragile if resources are regenerated, and easy to get wrong. The code should name every resource and framework value symbolically while behaving exactly as it does now.

The listener handles three menu choices for an item in the activity's adapter. Choice 0 inflates a layout by the raw ID 2131427379, finds an EditText by 2131230929 and prefills it with the item's text. It then builds a dialog whose title, positive text and negative text come from context.getText with more raw IDs. The save listener, AddItemClickListener, is given the item's kind. Choice 1 copies formatSize() to the clipboard via getSystemService("clipboard") with a label from a raw string ID, then shows a toast by ID. Choice 2 builds a share intent with the literal "android.intent.action.SEND" and "android.intent.extra.TEXT". None of that is wrong at runtime, but a reader cannot tell which layout, view or strings are involved.

The fix is to move every literal to its symbolic equivalent. The framework values are easy: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT have exactly the string values used today. For the resource IDs I need the generated R class from com.dalrovex.ruler, plus an import of android.content.Context. Going by what each ID is used for, I name them R.layout.dialog_edit_note, R.id.note_input, and R.string.note, save, cancel, clip_label and copied. Each name has to resolve to the resource that currently carries that numeric value. Otherwise the dialog would show different text, or findViewById would return null. I should check the resource files to confirm the names exist and match before relying on them. I could instead declare local static final ints holding the same numbers, but that keeps the brittleness, since any regeneration of R shifts the values. The generated R fields are the only robust choice.

Nothing else about behaviour should move. The negative button still gets text and no listener. The chooser still has a null title. The share text is still built with formatSize followed by the optional note suffix, and the toast stays LENGTH_LONG. I do not restructure the switch or fold the repeated adapter lookups, so any later behaviour change stays separate.

The same cleanup applies across the sibling callbacks, so I do it consistently. MainActionRunnable's toast gets R.string.measurement_saved and Toast.LENGTH_LONG in place of 1, and its visibility 0 becomes View.VISIBLE. AnimationEndListener uses View.GONE. MainActivityCallbacks compares against Activity.RESULT_OK and uses View constants. RatingClickListener uses Context.MODE_PRIVATE, Intent.ACTION_VIEW and a named string. ConsentController uses Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK and the NetworkCapabilities transport constants, keeping the VPN, Wi-Fi, cellular order.

For testing, I want an instrumented or Robolectric check of this listener. Choice 0 should open a dialog whose EditText holds the item's text and whose title and buttons match the note, save and cancel strings. Choice 1 should put formatSize() on the clipboard under the clip label and show the copied toast. Choice 2 should fire a chooser wrapping ACTION_SEND with text/plain and the expected EXTRA_TEXT.